MaterialButtonHelper still uses bare numbers where Android provides named values. The SDK checks compare against 21 and 22, and the ripple mask is tinted with 0xffffffff. A reader has to know what these numbers mean to follow the API-level branching and the mask colour. Replace them with the framework's named equivalents so the intent is clear at a glance. Behaviour must stay exactly the same.

The static initializer sets SDK_LOLLIPOP_OR_NEWER to Build.VERSION.SDK_INT >= 21. It sets SDK_LOLLIPOP_ONLY to true when SDK_INT is between 21 and 22 inclusive. The comments explain the meaning: 21+ gets a RippleDrawable, and 21–22 rebuild the whole background on a shape change. The ripple mask is a MaterialShapeDrawable tinted with the literal 0xffffffff. None of this is wrong, but the literals hide intent. This is the same cleanup the project is probably doing elsewhere, such as using PERMISSION_GRANTED instead of 0 and HORIZONTAL instead of 0.

The readable replacements are Build.VERSION_CODES.LOLLIPOP (21) and LOLLIPOP_MR1 (22). I keep the inclusive <= on the upper bound exactly, so API 22 is still included. For the tint, Color.WHITE is the opaque white int with the same value, so the mask stays fully opaque. That probably means adding an import for android.graphics.Color if it is not already there. The replacements are all compile-time constants, so nothing changes at runtime. A test could still check that the flags match the expected values at 21, 22 and 23, and that the mask tint is white.